When someone adds another party to an accident report and fills in the "new involved" form, the driver's ID document number they type is thrown away. Saving the form keeps the car model, plate, driver name and other contact details, but the saved involved party has no driver ID. This matters because the ID is one of the key facts for identifying the other driver on the report. Whatever is typed in the driver ID field on that form should end up in the saved involved-party data, like the other fields already do.

The save path in AccidentReportStep2NewInvolvedFragment builds the involved party by reading each SeatEditTextRedesign on the form and calling the matching setter. These include address, email and phone through setDriverAddress, setDriverEmail and setDriverPhone, then the insurance name and number. The form has an accidentReportNewInvolvedDriverIdEt field, but none of those setters reads it. So the value never reaches the entity, and the driver ID stays whatever it was before, probably empty. That is the whole bug: one missing mapping.

The fix I want is the obvious one. Next to the phone line, I read accidentReportNewInvolvedDriverIdEt and pass it to setDriverId, matching how every other field is copied. I am not adding a new binding layer or changing how the form is collected. The existing pattern of looking up each view and copying its text is clear enough, and changing it would widen the change for no gain. I should check that the entity really has setDriverId and that the getter used later, getDriverId, reads the same field.

For the test, I go through the real activity, not the fragment alone. I get the shared AccidentReportData from Koin with KoinJavaComponent.get, call initData so the involved list starts clean, and build AccidentReportStep2NewInvolvedActivity with makeIntent using AccidentReportFlowEnum.FLOW_ADD_PARTY, a null argument and -1. The fragment's view may attach after setup, so I wait with AccountSupport.settle until the driver ID field exists. Then I fill car model, plate, driver name and driver ID, probably because the save button needs the other three filled first. I click accidentReportStep2NewInvolvedSavBtn and check that the first involved entry's getDriverId is "X1234567L".

That assertion pins down the exact regression. It relies on the save ending up in the same AccidentReportData instance that Koin hands out, which I believe is a shared single instance. If the save can fail quietly on validation, the list would be empty and get(0) would throw rather than fail cleanly. That is acceptable, but a bit less readable.